The generated proxy methods name their one-element holder arrays after their element type, such as arrayOfObject and arrayOfBoolean. The names say nothing about what the array is for. We want a single, readable name across these proxies so the marshalling pattern is easier to follow and review.

In IRouteLocation2Proxy, each accessor builds a one-element array and passes it to vtblInvoke. isMDirectionOffsetting passes a boolean array whose element 0 starts false and returns that element after the call. setMDirectionOffsetting boxes the boolean and adds a null-filled Object array as the trailing argument. The names arrayOfObject and arrayOfBoolean only repeat the type and do not say the array is the call's out slot. Related proxies such as IViewCommandToolbarsProxy, ILastKnownRendererProxy and IDDDToolbarEnvironment2Proxy use the same naming, so I am renaming consistently to result throughout.

This is a rename and nothing else. The slot numbers 9 and 10, the method-name strings, the argument order, the boxing and the initial values all stay the same. The existing comments still hold. No test should change behaviour, though a quick check that the getter still returns element 0 after invocation would not hurt.